Reading camera data over the P2P link sometimes gets into a corrupted state. When an IO-control or frame header fails to decrypt, the reader returns early but leaves that packet's remaining payload in the channel, so the next read treats payload bytes as a new header. Short or overflowing reads also end quietly, and callers get partly filled buffers as if the read succeeded. Separately, initialization and de-initialization of the P2P library can race when called from several threads. Reads should stay aligned to packet boundaries, incomplete reads should be reported as failures, and library setup and teardown should not race.

In readCamData, after the stream IO head is read, the 16-byte IO-control or frame header is read with readToBuffer. When decryption is enabled and DecryptPacket returns a negative value, the method simply returns. The head's getDataSize() covers more than those 16 bytes, so whatever follows stays unread on the channel. The next call then reads a stream IO head from the middle of that payload, and from there every packet is misparsed. I think this explains the odd failures after a single bad packet.

To fix it I want to drain the rest of the packet before returning, so I'll add a small skipPayload helper. It computes getDataSize() minus 16 and, only when that is positive and no larger than JswP2PReadResult.MAX_SIZE_DATA_BUF, requests a buffer of that size and reads into it through readToBuffer. Reusing readToBuffer keeps the timeout and error-code handling in one place instead of writing a second read loop. The upper bound matters because a corrupt head could claim a huge size, and requestBuffer shouldn't be asked for more than the buffer allows. If the size is out of range I leave the stream alone. That is probably already desynchronized anyway, and a read error will come from later calls. Both the IO-control branch and the frame branch need the call before their early return.

readToBuffer has its own quiet failure. When System.arraycopy throws because the data would go past the destination, it logs "out of buffer size" and breaks out of the loop. Nothing is thrown unless the last retRead matches one of the known error codes, such as -11. The caller then goes on with a partial buffer. I'll make that catch throw JswGeneralException with CONNECT_FAIL and "Read fail". After the existing retRead checks, I'll also add a final case: if i32WantReadTotalSize is still below lenTobeRead, throw the same exception. That way any short read that isn't already one of the specific error codes becomes a failure. Callers already declare JswGeneralException, so the signatures don't change, but I should look at how callers react to CONNECT_FAIL and make sure they tear down the session rather than retry on a broken stream.

initialize and deInitialize check and flip the static isInitialized flag around calls to PPPP_Initialize and PPPP_DeInitialize. If two threads call them at once, both can pass the check. Making both static methods synchronized puts them under the class lock, which is the simplest way to make the check and the native call one step.

Tests should cover these cases. A header that fails to decrypt should be followed by a correctly parsed next packet, given a mocked channel that returns a known byte sequence. A declared size above MAX_SIZE_DATA_BUF should not trigger a skip read. A read that delivers fewer bytes than requested should throw CONNECT_FAIL rather than return normally. A buffer overflow during the copy should also throw.